When the server answers a ping very quickly, the pong can arrive before the ping timeout alarm is set. Nothing is left to cancel, and the alarm set afterwards fires later. The connection is then wrongly treated as failed and the service logs out. A fast pong should always cancel the pending timeout.

In the ping routine, SmackImpl records mPingID and mPingTimestamp, calls mXMPPConnection.sendPacket(ping), and only then sets the RTC_WAKEUP alarm for mPongTimeoutAlarmPendIntent at PACKET_TIMEOUT plus 3000 ms. The pong handler probably cancels that same pending intent. If the reply comes back before the AlarmManager call runs, the cancel has no effect and the alarm is set afterwards. That produces a false timeout even though the server answered. The simplest fix is to set the alarm first and send second, so the cancel always has something to find. I'd rather reorder than add a flag or compare the pong against mPingID inside the timeout handler, because the reorder closes the race with no new state. If sendPacket throws, the alarm is already armed. That should be fine: a failed send is a case the timeout is meant to catch.

A test should send the ping broadcast, let the looper idle, and wait until no scheduled alarm carries the PONG_TIMEOUT_ALARM action. That is sturdier than comparing the total alarm count before and after, which other alarms can disturb.